Support staff who are not full admins cannot reach the feedback inbox. An account with the "operator" role should be able to open the support inbox and read user requests. Triaging feedback is their job, and granting full admin rights just for that is too broad.

Right now the inbox test signs in as ops@example.com with the "admin" role. It then taps the button labelled by R.string.ui_feedback_inbox_admin_0c24, waits until activity.support.state.value.requests is non-empty, and checks that Bob's "Please add a dark theme" message is on screen. So the current coverage only proves that admins can see the inbox. The gating probably lives in whatever decides the button's visibility or in the server's admin support endpoint, and it accepts only "admin".

I want the operator role let in alongside admin, not used to replace it, and that check has to change in the app and likely in the StubServer's authorization for admin.support. The test should open SupportUi as "operator" and still see Bob's request, which pins down the new access. Admin access should keep working, so it is worth checking that some other test still covers the admin path. Ordinary users must still be refused, and a separate test for that is probably needed.